Callers return to the latest board by passing a bare -1 to setCurrentBoard, both in code and in comments. Readers cannot tell what the number means without knowing the model's convention. The "show latest board" request should be named and readable wherever it is used.

Right now acceptEndDialog in GameStandardView finishes the game with the offered territory and then calls model.setCurrentBoard(-1). Its doc comment also says the current board is set to -1. The same literal appears in ModeEdit.deactivate, in several branches of ModePlay that scroll the game back up, and in the comment on Controller.setCurrentBoard. Each of these means "the latest board," but only people who know how the model reads negative values can tell. I want one named constant on Model, SHOWBOARD_LAST, and every caller and comment should refer to it. That way the meaning is defined in one place, next to setCurrentBoard.

This is a rename only. The constant must keep the value -1, so behaviour should not change. I still need to look at how Model.setCurrentBoard handles the value, and whether other callers or tests pass -1 directly. A test should check that setting SHOWBOARD_LAST makes getCurrentBoard return the last index, getBoardCount()-1.